The Report Outage summary screen reads what the user entered on the address and problem pages (address lines, parish, landmark, mobile and account numbers, image path, comments, problem and outage-lights selections) from shared preferences using hand-typed string keys. The pages that store these values and the activity that clears them each spell the same keys separately. A single typo or rename in one place makes the summary show blank fields or keep stale data, and nothing catches it at build time. The key names should be defined once, by the page that owns each value, and used everywhere else.

Today the summary fragment's display code pulls every value with literal keys. It reads "ADDRESS_ONE", "ADDRESS_TWO", "ADDRESS_CITY", "ADDRESS_LANDMARK", "MOBILE_NUMBER" and "ACCOUNT_NUMBER" through preferenceManager.getStringValue. It reads "IMAGE_PATH" and "COMMENTS" the same way. It passes "PROBLEM_ITEM" and "OUTAGE_LIGHTS_ITEM" to getArrayList. The activity's clearPreferenceValues and its tab-click checks repeat several of these literals, and the address and problem fragments presumably write them under their own copies. The link between writer, reader and clearer is just matching spelling, and the compiler can't check it.

The cause is that no one place owns these names. I want each key to come from the fragment that writes it. The address-side keys (ADDRESS_ONE, ADDRESS_TWO, ADDRESS_CITY, ADDRESS_LANDMARK, MOBILE_NUMBER, ACCOUNT_NUMBER) go on ReportOutageAddressFragment. The problem-side keys (IMAGE_PATH, COMMENTS, PROBLEM_ITEM, OUTAGE_LIGHTS_ITEM) go on ReportOutageProblemFragment. In this flow the image path belongs to the problem page, so it is referenced from there. The summary fragment then imports both fragments and refers to their constants.

I considered a single shared keys object. The other flows argue against it. The electricity-theft summary is moving to constants on ElectricityTheftAddressFragment and ElectricityTheftFragment, and the bushing summary to BushingRequestAddressFragment and BushingRequestProblemFragment. The flows don't share names cleanly either: theft uses prefixed keys, and the bushing flow attaches IMAGE_PATH to its address fragment. Putting each key on its owning screen matches that pattern and keeps each flow's keys separate.

The main edge case is the key values themselves. Each constant has to hold exactly the string the old literal used, or the summary stops finding the stored data. Two things probably still need a look: that the writers in the address and problem fragments switch to the same constants, and that ReportOutageActivity's clearPreferenceValues, its ADDRESS_ONE gate for the Problem tab and its PROBLEM_ITEM gate for the Summary tab use them too. The behaviour in this fragment stays as it is. The second address line is added only when ADDRESS_TWO is non-empty, and the parish is appended as the last line. additionalInfo is set only when COMMENTS is non-empty. The problem image is shown and loaded when IMAGE_PATH is non-empty and removed otherwise. Only the source of the key strings changes.

Besides the activity and the two owning fragments, the parallel theft and bushing summaries are getting the same treatment. Any remaining literal reads of keys in those files should also be switched over so writers and readers can't drift. I'd search the project for the old strings afterwards to find any stragglers.

A test should enter values on the address and problem pages and confirm the summary shows them. It should cover both address layouts: with a second line, three lines ending in the parish, and without it, two. It should check that the image view is removed when no image path is stored and shown when one is. Comments should not overwrite additionalInfo when empty. After the activity clears its values, a fresh summary should show none of the previous entries other than the mobile number, which clearPreferenceValues does not clear, which confirms that the writer, reader and clearer all use the same keys.